The shop's language helpers only answer for Japanese and English. Callers need to know whether the app runs in Korean or Chinese, need the shop path for the current language, and need an icon to show for a gate service before its own image loads.

Today ECUtil reads the language from the context's configuration locale in getLanguage and compares it to Locale.JAPANESE in isJp, and probably to English in isEn. I am adding isKr and isCn the same way, comparing Locale.KOREAN and Locale.CHINESE against getLanguage. That keeps every language check on the same source instead of each caller reading the locale itself. getContextPath then builds "estore/kr/<lang>/" in a fixed order: ko, then ja, then en. Any other language, not only Chinese, falls back to "zh". That fallback is a choice I need to keep in mind, since isCn is not part of that decision.

Gate services (GateServiceVO) carry a defaultIcon field that is shown until icoImg loads. getDefaultServiceIcon takes the service index, but for now it returns gate_service_default for every index. The drawable gate_service_default must exist. Tests should cover each locale's path, the fallback for an unknown language, and isKr and isCn.